Several screens keep a separate landscape binding class in the `bindings` package that duplicates a shared binding in `app.databinding2`. This affects pairing to a thermostat, help and support, menu group rows, the add-sensor error and adding-sensor screens, averaging zone rows, the reminder settings, the third-gen about screen and the tutorials screen. Every layout change has to be made twice, and the copies drift. Each of these layouts should be served by one binding class in both orientations. Both folders must keep inflating correctly, and invalid tags must still be rejected as they are today.

Right now the mapper in DataBinderMapperImpl branches on the layout tag. For "layout-land/..." tags it builds a class from `bindings`: FragmentPairToTstatBindingLandImpl, HelpSupportFragmentBindingLandImpl, ListGroupBindingLandImpl, S40AddSensorErrorBindingLandImpl, S40AddingSenorBindingLandImpl, S40AveragingZoneMyHomeBindingLandImpl, ReminderLandscapeBinding and S40RowsBinding2. The tutorials screen works the other way round: its portrait tag builds TutorialsBinding and its land tag already builds HomeScreenBinding. So for each of these layouts, two classes describe the same set of views. That duplication is what I want gone.

For each land branch, I will construct the `app.databinding2` class that already covers the same views. These are DetailFragmentBinding, HomeScreenBinding3, ImageLabelBinding, ButtonBarBinding4, RefreshListBinding, TitleValueBinding, ChecklistBinding and RowItemListBinding. For tutorials, the portrait branch will use app.databinding2.HomeScreenBinding. I will write these fully qualified at the call sites. A few simple names, such as ChecklistBinding, RowItemListBinding and HomeScreenBinding, are also used unqualified in neighbouring branches, and I have not confirmed that they resolve to the same `app.databinding2` classes, so that needs a look. I could instead keep the land classes and make them thin subclasses. That would leave two names for one thing and would not stop the drift, so I prefer one class per layout. The tag checks and the IllegalArgumentException paths stay as they are.

The simple one-argument constructions are straightforward. The two inline cases need care. For s40_averaging_zone_my_home, the existing comment says both variants use identical indexes 0 to 8, and only the class and its sViewsWithIds differ. Reading TitleValueBinding.VIEW_IDS and constructing TitleValueBinding with firstValueText, secondValueText and rootLayout should therefore give the same result, as long as VIEW_IDS maps the same ids. The constructed object also has to expose the `dirtyFlags` field the mapper sets.

s40_adding_senor is the risky edge case. The comment there warns that both variants use 13 views but at different indexes: statusText is at 8 in land and 12 in the default variant, and refreshLayout is at 6 versus 10. The land branch will read RefreshListBinding.sViewsWithIds and then cast views[8] as the status text, views[6] as the refresh layout and views[12] as the action button. If RefreshListBinding's table is the default variant's mapping, the land casts land on the wrong views or throw ClassCastException. I need to check that the table RefreshListBinding supplies still produces the land indexes when d0 runs against the land view. If not, the land index table has to live somewhere the land branch can read. The land branch also sets `mDirtyFlags`, so RefreshListBinding has to expose that field.

Beyond the mapper, the `bindings` land classes and TutorialsBinding become unused, and their imports here go away. The classes themselves should probably be deleted once nothing else references them, and a project-wide search will settle that. The doc comments on the abstract parents need to follow: AveragingZoneBinding and DalbeDexItem currently name the land classes as folder variants and should say that the single class serves both folders. Other parents probably carry similar notes.

A test should inflate each affected layout in both orientations and assert the concrete binding class returned. For s40_adding_senor land, it should assert that the status text, sensor list, refresh layout and action button fields reference the views with the expected ids, because that is where a mapping mismatch would hide. For averaging zones, it should check the two value texts and the root layout. It should also check that an unrecognised tag for these layouts still throws IllegalArgumentException with the existing "is invalid. Received: " message.